The lock screen has two problems. Swiping a notification to the right crashes when that notification has no content intent. The unlock swipe also fires when the upward drag starts anywhere on the screen. Swiping a notification without an intent should still dismiss the lock screen, and unlocking should only happen when the swipe begins at the bottom edge.

Right now the RIGHT case of the item-swipe handler calls sbn.getNotification().contentIntent.send() with no null check. Some notifications have no contentIntent, so that throws a NullPointerException. The catch block only handles PendingIntent.CanceledException, so the exception escapes and overlay.hide() and finish() never run. I'll guard the send with a null check and keep the hide and finish calls after it, so the screen still unlocks and only the launch is skipped.

For the vertical release, the unlock check today is touchDownY - eventDistance > screenHeight * 0.4, and nothing limits where the drag started. I'll add a second condition, touchDownY + 200 >= screenHeight, which means the touch-down must be within 200 pixels of the bottom. If either condition fails, the wallpaper snaps back through the existing animateSlideVertical(screenHeight - mViewWallpaper.getBottom(), false) branch. The fixed 200 is in raw pixels, so it will feel different across screen densities, and that probably needs a look. Tests should cover a notification with a null contentIntent still finishing the activity, a long upward swipe started mid-screen snapping back, and one started near the bottom unlocking.